On the merchant check-in information screen, the bank section's bound images do not reflect the merchant type. The example image should show the transfer-certificate example for company merchants and the bank-card example for everyone else. The photo slot should show a bank-card-front placeholder until the user supplies a photo. Both must follow type changes so the screen guides users correctly.

Right now initBankExample only wires a click handler through ImageViewerUtils().setImageClick on mDatabind.roundImage01. It picks the resource inline: partake_icon_transfer_certificate_example when type is "company", partake_icon_bank_example otherwise. The view model's exampleIcon and photoIcon fields are never set here, so the bound images probably stay empty or keep stale content. Because this method reruns whenever type changes, it is the right place to keep the displayed image and the click target in sync.

I'll resolve the resource id once into a local value. Then I pass it to setImageClick and also set mViewModel.exampleIcon from ContextCompat.getDrawable. That way the viewer and the displayed example cannot disagree. For photoIcon, I set the bank_card_front placeholder only when it is currently null, so a rerun after a type change won't overwrite a photo the user already chose. A test should check that the example drawable matches the type after switching, and that an existing photoIcon survives the rerun.